The voucher history segment screen can crash or show wrong data in a few edge cases. In new-entry mode, if no voucher object exists after creation, the form fails right away. Redrawing the contents with no current voucher also fails. For a closing-period (kessan) voucher whose period is not found in the period list, the date field breaks instead of falling back to a normal date. Separately, when a line has no credit-side entry, edits go to an object that the line does not keep. The screen should handle all of these cases without failing.

Several paths in this form assume objects that may not exist. In new mode, right after createNewDenpyo, the code sets Denpyo.DenDate without checking. If creation leaves Denpyo null, that is an immediate NullPointerException. dispContents also reads Denpyo fields all the way through, so I'll return early when Denpyo is null, before the fake focus-lost call. That way the focus bracketing is never left half done. I'm putting the guard at the top rather than around individual fields because nothing in the redraw makes sense without a voucher.

The kessan path calls getGatsudoRefRec(Denpyo.DenDate) and uses the result straight away. A kessan date whose period is missing from GatsudoArrayAll probably gives null, and then HyojiMeisho throws. I'll compute the RefRec only for kessan records and take the period-name branch only when it is non-null. Otherwise it falls to the ordinary date-formatting branch. getDateRecFromtxtDendt has to match: it currently casts txtDendt.getRefRec() to CGatudoRec whenever isKessan is set. With the fallback, a kessan voucher can now show a plain date with no RefRec, so it should parse the text only when the RefRec is null. I'll need to check whether txtDendt keeps a stale RefRec from an earlier kessan record. If it does, the cast could read the wrong period, so it needs a look.

The credit-side fix is a plain aliasing bug. When DenpyoLine.Kashikata is null, the code creates one CShiwake for the local Shiwake and a second, separate one for the line. Everything setLineMeisai writes then goes to an object the line never holds. Assigning the same instance fixes it. Tests should cover four things: new mode with a null voucher, a kessan voucher whose period is missing (it should show a formatted date and read back the same date), a normal kessan round trip, and a line with no Kashikata where edits persist on the line.